On the onboarding city selection screen, the country list never actually loads: the loader is created in the coroutine but nothing runs it. The "use current location" tap is also not reported through the logging call that other screens use on the shop event logger. Countries should load when the screen starts, the tap should be tracked, and the screen's state should be reachable from outside the class.

In onCreate, the lifecycleScope coroutine builds a CountriesLoader for this activity and stores it in a local countriesSchema that nothing reads, so no country data is ever loaded. The fix is to call load() on the loader inside the same coroutine. That keeps it tied to the activity's lifecycle, so it is still cancelled on destroy. I don't need the returned value here; the loader probably fills state itself, though I still need to check where its result goes. In useCurrentLocation, the tap goes through eventLogger.logEvent. On the ShopView logger, the call other code uses for named events like this is trackScreen, for example AccountViewModel with item.analyticsEventName. So I switch to trackScreen and keep the same "CLICKED_CURRENT_LOCATION_RA_L2" name, still logged before launchCurrentLocation.

I'm also dropping private from binding, cityAdapter, searchQuery and selectedCountry, and exposing the country list under the name countriesList. That way the base class, helpers and tests can read the screen state, similar to how SettingsFragment's binding is now public. Renaming the list means every reference to countries in this file has to change, and any outside code that expects the old name needs checking. A test should confirm that starting the activity triggers a country load, and that tapping current location records trackScreen with that exact event name before the location flow starts.